The Apollo game launch repository no longer matches the GameRepository contract, which expects launchGame and loadGame, with loadGame emitting a flow of untyped values. Its overrides still carry older names and do not compile. The repository should satisfy the contract again without changing what each call sends.

Right now this internal ApolloGameLaunchRepository declares getRecentlyPlayedGames, which builds a CasinoInGameMenuQuery from the full deeplink URL and returns a Flow<Any?> from liveGateway.fetchQuery. It also declares getGameLaunchResources, which runs CasinoGameLaunchMutation and returns a GameResult. Both are marked override, but GameRepository now declares launchGame and loadGame, so neither override matches anything and the class no longer compiles. The body of each method is already right for the contract. loadGame's Flow<Any?> matches exactly. Returning a non-null GameResult where the interface allows GameResult? is a valid narrower override.

So I only rename the two methods and leave their bodies alone. I'm not adding adapter methods under the old names, because the interface is the single contract. The other source interfaces and repositories are being moved to flows and the same names in parallel. Callers that still use the old method names probably need updating too. Tests should pin down three things: loadGame passes the full deeplink URL and always uses demo mode, launchGame takes demo from the request, and launchGame throws when the response data is null.